The hot-update tests repeat the same helper code. UnzipperTest and ManagerLocalTest each have their own private copies for building a two-entry zip, hashing bytes to hex MD5, reading a file as UTF-8, and waiting for a logged Cocos2dxJS script. The copies can drift apart. The tests should share one copy of these helpers, and test behaviour should stay exactly as it is.

ManagerLocalTest already has private static helpers. `line` builds a manifest line from an inline MD5 hex digest, `zip` takes two names and two contents, `read` returns a file as a UTF-8 string, and `awaitScript` idles the main looper until a log line with the given prefix shows up or a 30-second deadline passes. UnzipperTest has nearly identical private versions, so it carries extra imports for Looper, ShadowLog, MessageDigest and the zip streams. I'll keep ManagerLocalTest as the single home for these helpers, since it already holds most of them. I'll move the hex-digest loop into a public `md5` that returns the string, and have `line` call it, so the manifest format stays the same. I'll also make `zip`, `read` and `awaitScript` public.

UnzipperTest lives in com.alrivo, not org.cocos2dx.javascript, so package-private access won't reach it. The helpers have to be public. A separate utility class would be cleaner, but it means one more file for little gain. UnzipperTest keeps its own `zip(id)` as a thin wrapper that passes "a.txt" and "sub/b.txt" to the shared one, so its call sites don't change. No new tests are needed. Both suites should still pass with identical behaviour, which confirms the extraction.